The method that fills in the selected item's pack size and price uses misleading local names, `code` and `desc`, plus `icode`, `idesc` and `dd`. The values it actually reads are a unit factor and a unit price. This makes the code hard to follow and easy to misuse. I want the names to match the data they hold, with no change in behaviour.

In DisplayItemDetail the method looks up the "UnitFactor" and "UnitPrice" column indexes on cItemDetail and walks the cursor. It sets PackSize from the unit factor string. It then parses the unit price to a double, formats it with NumberFormat.formatShow to 4 places, and sets Price. If the cursor is empty it writes "DB EMPTY!!" to resultsView. The locals are called code, desc, icode, idesc and dd, which look like names carried over from code that listed item codes and descriptions. Here they hold a pack factor and a price, and desc is reused for both the raw and the formatted price. That reuse makes reading the loop confusing.

I will rename these to unitFactor, unitPrice, iUnitFactor, iUnitPrice and dPrice. That is purely a local rename, so nothing outside the method needs to change. I am keeping the reuse of unitPrice for the formatted string, to keep the change minimal. Behaviour stays identical, including the parse of unitPrice. A quick check should confirm that pack size and price still display the same values for an item as before.